The order step view crashes when an order's status is missing (null) while it decides whether to show the old "pay_wait" icon. Rendering should tolerate a null status and show the default check icon, not throw a NullPointerException and take down the screen.

In both places where `OrderStepView` sets up the first step, `isOldVersion` is computed by calling `equalsIgnoreCase("pay_wait")` on `data.status`. That dereferences `status` directly, so any order whose status comes back null throws before the icon is chosen. The surrounding logic only needs a yes/no answer. A null status is clearly not "pay_wait", so it should just fall through to `R.drawable.tradeinfor_icon_check`.

I'll flip the comparison to call `equalsIgnoreCase` on the "pay_wait" literal and pass `data.status` as the argument. That returns false for null, and the behavior for real values stays the same. An explicit null check or `TextUtils.equals` would also work, but they're wordier, and `TextUtils.equals` would lose the case-insensitivity. Both code paths need the same fix. A test should cover three cases: a null status gives the check icon without throwing, "PAY_WAIT" with a nonzero `icon2` still picks `icon2`, and a zero `icon2` gives the check icon.